When a user saves a new address with the house number left empty, the alert that refuses it reads "Error dialog" as its title and "Error dialog button" on its button. These are placeholder strings, not words meant for a user. The alert should read "Error" with an "Ok" button. A test should hold this in place so the placeholder text does not come back, in the same way other screens are now checked for wording that means something.

The add-address fragment tests already walk from the program's start, sign in and find a location through StoreSteps. They also cover a failed save, where the confirm button turns to "Try again" while the backend is stopped. Nothing checks the validation path. Saving with an empty house number brings up a SingleButtonConfirmationDialog whose title and button show the placeholder strings "Error dialog" and "Error dialog button". The fix is probably in the string resources the dialog uses. I will confirm which resource it reads before I change it, so I only replace the placeholders.

The test calls StoreSteps.saveAddress with an empty first field and "80 Feet Road" and "Forum Mall" for the rest. It then waits with MenuSteps.until until ShadowDialog.getLatestDialog() is a SingleButtonConfirmationDialog. A check on the dialog's class is better than waiting for any dialog, because a progress dialog left over from the save could satisfy a looser wait. To read the words, I collect every text under the dialog window's decorView with LoyaltyTabs.texts, which the profile tests already use.

I assert containsAll of "Error" and "Ok" rather than checking exact equality or position. The dialog may hold other text, such as a message line, and the order of the views is not the point. The failure message prints the whole list, so a wrong wording shows up at once. This test needs no backend swap, because validation refuses the save before any request goes out. That is probably true, but worth confirming.